Some Robolectric tests, such as the SDK test and the binding layouts test, start the app's real Application class. That class fixes the server address before the shared test base (AppTestBase) can set its own. These tests should run under a plain Application so the test-chosen server address actually takes effect.

Right now SpirometerSdkTest runs under RobolectricTestRunner with no Config, so Robolectric creates the app's own Application from the manifest. Going by the comment I'm adding, that Application pins the server address during startup, and this happens before AppTestBase gets to set the one the tests expect. Any test relying on the test-set address then talks to the wrong one, or quietly keeps the production value. These tests only check SDK results and layout bindings, so they don't need the app's startup work at all.

Rather than changing the app's Application or how AppTestBase orders its setup, I'm overriding the application per class with @Config(application = Application.class). This keeps production code unchanged. BindingLayoutsTest gets the same annotation, and other Robolectric test classes probably need a look for the same issue. A good test would check that after AppTestBase sets the address, that is the address in effect.